The view binding classes for our layouts, such as the one for adapter_order_no_pay_main_type4, are built on an unclearly named interface, b_2, from a package k3. Their nullness annotations are equally opaque: j0_2 and k0_2 from a package annotation2. Nobody can tell from the source what contract these classes satisfy. Kotlin callers, lint and IDE nullness checks get no help from them either, and the classes do not line up with the standard AndroidX view binding API the rest of the app expects. The binding classes should present the standard view binding contract and the standard non-null and nullable markings, with behaviour otherwise unchanged.

Right now AdapterOrderNoPayMainType4Binding implements b_2 and marks every field, constructor parameter, getRoot, both inflate overloads and bind with @j0_2. The one exception is the parent ViewGroup in the three-argument inflate, which carries @k0_2. From how they are used, j0_2 is clearly meant as "never null" and k0_2 as "may be null". Likewise b_2 is the interface that declares getRoot, since getRoot is marked @Override. Nothing outside this file's usage tells a reader or a tool that, though. Because the names are unclear, Kotlin's nullness interop and Android lint probably treat these as platform types. Any code written against androidx.viewbinding.ViewBinding also cannot accept these bindings.

The fix is to use the real types the usage already implies. I will implement androidx.viewbinding.ViewBinding, replace j0_2 with androidx.annotation.NonNull, and replace k0_2 with androidx.annotation.Nullable. The mapping is one to one, so every annotated position keeps the same meaning. The class comment already states that bind either fills every field or throws, which matches NonNull on all fields. The nullable parent matches the single-argument inflate passing null with attachToParent false. I considered keeping the odd annotations and adding documentation, or writing aliases. Neither helps the tooling, and aliases would leave the non-standard interface in place. Direct replacement is the smaller and clearer step.

Behaviour must not move. The inflate logic stays exactly as it is: inflate against parent without attaching, add to parent only when asked, then call bind. The bind lookup loop stays exactly as it is too, along with its id tracking and exception. getRoot still returns LinearLayout, which is a covariant override of ViewBinding's View-returning getRoot, so that keeps compiling. One edge case remains as it was. Calling inflate with a null parent and attachToParent true still fails at addView. The Nullable marking does not change that, and I am not touching it here.

The same substitution has to happen in every sibling binding class: ItemCaiPinAccountBinding, ItemStatementSaleAccount2Binding, ItemStockContentBatchBinding with its ShadowLayout root, and the rest. Doing them all together means nothing is left depending on b_2 or the annotation2 types. After that I need to check whether anything else still references k3.b_2 or annotation2 before considering those removable. The build also needs the androidx.viewbinding and androidx.annotation artifacts on the classpath. Those are probably already present, since RecyclerView comes from AndroidX, but I should confirm the viewbinding dependency specifically.

A test should pin down three things. Each binding is assignable to ViewBinding. getRoot returns the inflated root with its concrete type. bind on a root missing one of the expected ids throws and names that id, while a complete layout fills every field non-null. A compile-level check that Kotlin sees non-null return types from inflate and bind would also catch the annotations regressing.